On a successful one-key login, the login callback still stores the user and notifies the session through older user and session managers. The rest of the app reads login state from LoginManager, so it should be saved there, and the one-key login screen should close.

Today, when the one-key login succeeds, LoginCallback casts the response data to a LoginBean and saves it through UserManager. It reports the login and hides the progress. It then calls UserSessionManager.onLoginSuccess and posts event 1. Other code, such as CloneWorkFragment, checks LoginManager.getInstance().isLoggedIn(). The logout callback is moving to LoginManager.clearLogin, and the click dispatcher is dropping UserManager and UserSessionManager. So this callback has to save through LoginManager, or listeners will read a stale login.

I will save through com.soltevik.bkgc.util.bkgc.LoginManager and write the name out in full. This is probably to keep it apart from the one-key login manager the callback already holds as loginManager. After hiding progress I will call OneKeyLoginManager.closeOneKeyActivity. The order stays the same: save first, then close, then EventBus.post(1), as the comment above the save requires. A test should check that after success LoginManager reports the stored LoginBean before event 1 is seen. It should also check that progress is hidden and the one-key activity is closed.